The home-tab page test covers the home tools, the history entry, the mine entry and the homework camera, but it does not touch the AI tab at all. Nothing checks that the AI tab's "拍照批改作业" and "试卷还原" entries open the recognition camera with the right camera type, or that "AI识图批改" sends a user who is not a member to the VIP page. A regression in that routing, such as a wrong type or a missing gate, would go unnoticed. The wanted outcome is coverage of these three entries in the same style as the home tab.

The existing HomePageTest opens pages with openPage, clicks a labelled view found through showing, calls settle, and reads the next started activity from the shadowed host. Its camera check asserts that RecognitionCameraFragment opened and that the "camera_type" int in the EXTRA_ARGUMENTS bundle is 0. The AI tab is AiFragment. I can start it the same way the other pages are started, through LogUtil.from(it).startFragment, and reuse those helpers, so the new test can be written in the same style as the rest of the class.

I plan one test that grants CAMERA first, because the entries probably check the permission before they open the camera. It then walks a small table of pairs: "拍照批改作业" should give type 0 and "试卷还原" should give type 1. A loop over the pairs keeps the type mapping explicit and easy to extend. After that it clicks "AI识图批改" and expects VipFragment. The test user is assumed not to be a member, which needs a look at how AppBindings or the default state sets membership. If that assumption is wrong, the test would see a camera or analysis page instead of the VIP page. The test also needs new imports for AiFragment and VipFragment, and the class doc should say that it now covers the AI tab and the VIP gate.

There is a related concern. AppStartTest runs under the ZypgApp application, which fills process-wide singletons: Koin, AhzyLib's pay plugins, and the document module's TempVm. If this class shares a sandbox with it, that leftover state could affect whether the VIP gate fires. That is why AppStartTest is being given instrumentedPackages for com.belvoro.aicheckshomework, which gives it a sandbox of its own. The test should pin down the exact camera_type value for each entry and the VipFragment destination for a non-member.